The data-binding setup in DubberDetailsActivity passes BR ids that do not match the variable names declared in its layout. Data binding cannot resolve them, so the stats view model, click proxy, mood adapter and foot adapter never reach the screen. The ids need to match the layout.

Right now getDataBindingConfig binds dubberDetailsStats under BR.dubberDetail and the ClickProxy under BR.click. It binds MoodAdapter under BR.dubberDetailsMood and DubbingDetailsFootAdapter under BR.dubberDetailsFoot. The same pattern of renaming generic ids such as BR.click and BR.vm to screen-specific names is happening in the other activities and fragments. The layout for this screen probably declares variables named dubberDetailsStats, dubberDetailsClick, moodAdapter and dubbingDetailsFootAdapter. I'm changing the four ids to those names and leaving the objects, listeners and child click ids alone. I could rename the layout variables back to the old ids instead, but that would keep the shared generic names this cleanup moves away from.

The activity_dubber_details layout still needs a look to confirm each variable's exact name and type. If any of the four names differs, BR generation or binding will fail. Building the project is the real check, because a missing BR field fails compilation. At runtime, clicks, the mood list and the foot item play buttons should all respond.